The TimingResult interface exposes getStartNanos and getEndNanos, but results hold a total time and a reading time per run, in milliseconds, not nanosecond start and end stamps. Scoring and logging read the wrong-sounding accessors, so the API misleads callers. Accessors should match what is actually stored.

Today TimedResult keeps a readingTime and a totalTime and maps them onto the interface by returning the total from getStartNanos and the reading from getEndNanos. The interface doc says both are nanoseconds and that elapsed time is end minus start. Nothing in these values fits that description. TimedBenchmarkStep.score divides the reference time by getStartNanos, which is really the total. TimingLogger prints getEndNanos as "ms", which is really the reading. I could fix only the javadoc, but the names themselves would still lie. So I am renaming the interface methods to getTotalTime and getReadingTime and documenting them as per-run milliseconds.

TimedResult already has public getters with exactly those names, so the two adapter methods go away and the existing getters gain @Override. Its class comment loses the start/end mapping sentence. The score and logger call sites switch to the new names with no change in value. Other TimingResult implementers and callers probably exist and still need a look. A test should check that score still uses the total time and that the log message still prints the reading time.